When the secondary SDM component is set up in MultiTypeHolder, the "sdm" config lookup result is ignored. The cache is always cleared, a "failed to get config" warning is always logged, and the cache is dropped. A successfully loaded config should be stored in the cache, and the failure path should run only when no config comes back.

Right now this branch builds the SDM, attaches a new SdmCache(20) as sdm.h, and calls ConfigHolder.instance.getConfig(SdmConfigKey.class, "sdm"). It then throws the return value away. It sets cache.data to null, logs the warning through Logger2, and sets sdm.h to null every time. So even when the config exists, the secondary SDM ends up without a cache and the log reports a failure that didn't happen. The unconditional sequence is what should be the failure branch, with the success case simply missing.

I'll cast the result to SdmConfigKey and branch on null. A non-null config goes into cache.data and the cache stays on sdm. A null config keeps the existing behaviour: clear the data, log the warning, detach the cache. Assigning this.secondary and returning stay the same in both cases.

I'm relying on getConfig returning an SdmConfigKey when given that class; I should check its signature. A wrong type would throw ClassCastException instead of being treated as missing.

Tests should cover both paths. With a config present, the cache holds it and no warning is logged. With getConfig returning null, sdm.h is null and the warning appears.